There is no test today for the case where a parent opens a classroom camera's live page before that camera's viewing window has started. The page should show the "next open period" countdown while the parent waits. When the window opens, the countdown overlay should go away and the player should start playing on its own, without the parent reopening the page. This wait-then-play flow matters because parents often open the page early, and a regression here would leave them stuck on the countdown.

The existing ClassLiveJobTest cases check how watch times are described in the dialog, for example the weekday group text and the "00:00:00-00:00:01" child line. None of them covers what happens over time when the page is opened ahead of a window. I want a scenario that sets the camera's watchTimeList to a window that starts one minute from now and ends at 23:59:59. After openLive, the root_watch_time overlay should be shown, and tv_watch_time_countdown should start with "距离下个开放时段还有".

I don't want to wait in real time, so I'll advance Robolectric's main looper by one minute with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)), then settle so the view updates. That needs new imports: Shadows.shadowOf, android.os.Looper, java.time.Duration, and the MNPlayer class from com.bratanor.ygbase.view, so I can cast mnp_mn_player_content and ask isPlaying(). Whether the page's countdown and player are actually driven by main-looper timers, and whether that check holds up once the fake clock moves, is only confirmed by running the test. If the test fails, the page code probably needs a look.

The window is built from the real wall clock plus one minute and capped at 23:59:59. Near midnight that window no longer lies in the future the same day, so the test can't run then, and I'll note that in a Chinese comment next to the test. Formatting with "HH:mm:ss" keeps the seconds, so the window opens no more than a minute after the test starts. The test should pin down three things: the overlay and countdown prefix before the window opens, the overlay hidden after it opens, and the player actually playing.